The score screen for the four-team "happy play" mode still loads its images through the in-house `ImageLoader2` wrapper. Several other screens are being moved off that wrapper at the same time, including the payouts, emotion-result, red-packet and travel-photo screens. This screen should load its images through Glide as well, so image loading is handled one way across the app. Nothing visible should change. The header image, the refresh, save and edit icons, the four large team images, and the image that flips when the timer starts, stops or resets to zero should all show exactly as they do today.

Right now `HappyPlay4Activity` loads its images in three places, all through `ImageLoader2.with(...).load(...).into(...)`. The first is `bindData`, which fills `img`, `refresh`, `save`, `edit` and `big1Img` to `big4Img`. The second is `onTimerClick`, which reloads `img` in each branch depending on `timerRunning`. The third is the callback of `HappyScoreTo0Dialog`, which reloads `img` after cancelling the timer and before resetting `elapsedSeconds`. Every source is a `StringCrypto.encrypt("")` result. That form is unclear, but I keep it exactly as it is, since this work is only about which loader runs the request.

The reason for the work is consistency. The same wrapper is being dropped on other screens in the same pass, and some of those screens already call `GlideUtils`. So Glide is probably already a dependency, though the module's build file still needs a look to confirm this module can reach it. Keeping `ImageLoader2` in one file would leave a second loading path behind for no benefit.

I could also route these calls through `GlideUtils`. But the helper calls visible elsewhere are `loadBackground` calls that take a URL and a layout, not a plain load into an `ImageView`. The sibling screens use `Glide.with(...).load(...).into(...)` directly, and that maps one-to-one onto the current `with/load/into` chain. So I swap the import and the receiver and nothing else.

The context I pass matters more with Glide than it might with the wrapper. `Glide.with(this)` on an Activity ties the request to that Activity's lifecycle, and it fails if the Activity is already destroyed. In `bindData` and `onTimerClick` that is fine, because both run while the screen is alive. The dialog callback passes `instance`, which is probably a reference to this Activity. It is worth checking that the callback can't fire after the Activity is gone. Since the dialog is shown from this screen, it probably can't.

Repeated timer taps load into the same `img` target again. Glide cancels the pending request on a target before starting a new one, so quick toggling should still settle on the image for the latest state.

Other screens that used the `fromContext` and `fromActivity` variants map to `Glide.with` with the same argument. This file only uses `with`, so nothing special is needed here. Once every caller has moved, the wrapper and its import could go away. That depends on files I still need to check.

A test should pin down a few things. Opening the screen should populate all eight views. Starting and stopping the timer should swap `img` each time. Confirming the reset dialog should restore `img` and leave the timer stopped, and none of this should crash.